The lottery record dialog still reads its drawables, strings and dimensions through the older `com.netease.yanxuan.common.util.ResourceUtils` helper. Sibling screens such as the share-lottery dialog and several view holders are moving to the shared `app.util.ResourceUtil` helper. This file should use that helper too, so the codebase has a single resource-access path. The old helper can then be retired without breaking this dialog. The behavior should not change: the same error icon and message, the same 105dp prize image with 2dp corners, and the same watermark placeholder.

At present `LotteryRecordDialog` imports `ResourceUtils` and calls it in a few places. The error view uses `getDrawable` for `all_data_error_ic` and `getString` for `network_load_fail`. The `RecordAdapter` has a static `IMG_SIZE` taken from `getDimensionPixelSize(R.dimen.size_105dp)`. In the bind path there is a float corner radius from `size_2dp` and the watermark placeholder drawable. None of this is broken. The work is needed because the project is consolidating on `app.util.ResourceUtil`, and related files like `ShareLotteryDialog` and `NewGoodsEditRcmdViewHolder` are switching at the same time.

The direct approach is to swap the import and rename each call site to `ResourceUtil`, keeping the method names `getDrawable`, `getString` and `getDimensionPixelSize`. The sibling files call exactly these names on `ResourceUtil`, so they probably exist there with matching signatures. I could keep a thin local alias or leave the old class in place for this file. That would defeat the goal of retiring the old helper, so I'm not doing it. Another file maps `getDimen` to `getDimensionPixelSize`, but this dialog never uses `getDimen`, so no method-level translation is needed here.

One edge case is the static `IMG_SIZE` initializer. It runs at class load, so `ResourceUtil` must be able to resolve resources before any dialog instance exists. I should check that it gets its context the same way the old helper did. The radius is assigned to a `float` from an int return, and that widening stays the same. I also need to confirm that `ResourceUtil.getDrawable` returns a `Drawable` that `setCompoundDrawablesWithIntrinsicBounds` and `ImageLoader.loadImage` accept.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm three things. The error state shows the same icon and the "network load fail" text. Prize images load at 105dp square with 2dp corners. The watermark placeholder appears while an image loads. A compile check confirms that no `ResourceUtils` reference remains in the file.